The video job test clicks into the live screen and straight away reads the first row of the live list. If the list hasn't filled yet, that row isn't there and the test fails for no real reason. The profile jobs test already polls the main looper until a condition holds, but that helper is private to it. Both tests need to wait for async results the same way.

ProfileJobsTest has a private waitFor. It checks the condition up to 200 times. On each failing check it idles the main looper's shadow and sleeps 50 ms. After that it asserts the condition with assertTrue. VideoJobTest calls Session.settle(main) and then reads getChildAt(0) from live_list. Nothing makes sure the RecyclerView has children by then, so the read can hit an empty list. Copying the helper into a second test class would leave two copies to keep in step. Session is already the shared object both tests use, so I'll move waitFor there as a public function. ProfileJobsTest drops its private copy and calls Session.waitFor at its three existing wait points: profiles loaded, Kids becoming the current profile, and each PIN update.

The body stays the same: 200 tries and 50 ms sleeps, about ten seconds in all. The final check is the one real change. Session isn't a test class, so I'll use check with the message "still not so after ten seconds" instead of a JUnit assertion. A timeout then fails with a readable reason. In VideoJobTest, the new wait goes right after settling and waits until live_list's childCount is above zero, before the first row is read and clicked.